The divider logic in the assignment list decoration still casts every item it gets from the list adapter to AssignmentInfo2. The adapter should hand back correctly typed items so these redundant casts go away. This keeps the code readable and lets the compiler check item types.

Right now the decoration gets the data adapter from the FeedbackRecyclerAdapter and casts it to AssignmentListAdapter. It then calls getItem for position and position + 1 and casts each result to AssignmentInfo2. Those casts are only needed because getItem is probably declared to return a broader type. If AssignmentListAdapter's getItem returns AssignmentInfo2 directly, the casts are noise and hide any real type mismatch until runtime. So I'm tightening the adapter's return type, which is in a separate file, and dropping the casts here. I'm not adding more local casts. Other callers of getItem probably need a look for casts that have become redundant in the same way.

The null check on current and next stays as it is. An out-of-range position + 1 must still come back as null rather than throw, and a test should pin that down. I'm also renaming the loose parameter name in ModifyMyFeedbackActivity.onFeedbackLoaded to assignment for clarity. The downcast there to ReceivedAssignment stays, because that one is a real narrowing.